When a Bluetooth device other than the one the app is tracking comes through the receiver, the app keeps the old device and its name as current. The tracked device should be reset whenever the incoming device's address differs, so that stale details are not shown or used.

Right now the check in `BluetoothReceiver` compares `BlueToothManager.getDefaultManager().currentDevice.getAddress()` against itself. `equalsIgnoreCase` on the same string is always true, so the negated condition is always false. The branch that calls `setCurrentDeviceName(null)` and sets `currentDevice` to null never runs, and every event falls through to the `else`. There is also a bare `action.equals("com.torlelor.uc.bluetooth.ACL_CONNECTED")` statement whose result is thrown away. It does nothing, and it reads as though it were meant to be a condition, so I'm removing it.

The right comparison is against the `bluetoothDevice` the intent carries. Addresses are stable and names are not, so comparing names would be the wrong fix. `bluetoothDevice` can probably be null when an intent has no device extra, so I add a null guard before calling `getAddress()`. With a null device the code keeps taking the `else` path as it does today, rather than throwing. Tests should cover three cases. A different address clears both the tracked device and its name. The same address in different letter case leaves them alone. A null device neither crashes nor clears anything.